Records break when a filter or order names a column of another table: a ttimetemp record filtered on "memployee.status" sends SQL naming a table that is not in the FROM clause, and the search fails. Subclasses that override setFoundData, such as Memployee, miss found-state changes made by search, load, clear, save and delete, so report inquiries read a stale flag. A table lookup that throws also escapes record setup instead of leaving the record tableless. Table children should be saved with the parent's relation changes applied. Some unused record state should go.

Today every read in the record, including readRows and the three search variants, calls where.select with the joined read columns and table.qualifiedName(). The clause and order go in verbatim. A filter such as "memployee.status = '1'" on a ttimetemp record therefore names a table the statement never brings in, and the database rejects it. Filters like this come from screens and report parameters, so asking callers to write their own joins is not practical. I will route all these reads through one private select(SqlWhere, orderBy) that adds the missing tables itself.

Inside it, I do nothing unless the clause plus order contains a dot. Then I collect the names already known: this table's name, the base name, the actual name, and every table or alias that a FROM or JOIN in the text defines. An alias only counts if it is not a keyword like "where" or "on". Otherwise "from x where" would register "where" as an alias. Each other qualifier "name." that is new gets a left join, built only when joinCondition finds a link. First I try the other table's key columns present here, with the "xid" to "x" fallback that children already use. Failing that, I try this store's keys present in the other table. Qualifiers that are not tables, or that a lookup throws on, give "" and are skipped. That covers schema prefixes and dotted text in literals. When nothing is joined, the call is exactly the old one. When something is, every read column is prefixed with table.name, and the FROM becomes the qualified name aliased by table.name plus the joins, so bare column names stay unambiguous. I use a left join so rows are never lost for lack of a partner. The filter's own condition still decides what comes back.

The found flag is the second problem. RecordBase calls setFound directly in clearField, notFound, the searches, load, save and delete. Memployee keeps its own foundData and overrides setFoundData. It patched the gap by overriding search(), which still misses loads, clears and writes, and misses the rows an inquiry loads before postInqNext. I will make every change go through setFoundData, so one override sees them all, and Memployee's search override can go. Other subclasses that override setFoundData probably need a look, because they will now be called more often.

prepare() calls TableInfo.get, which can throw IllegalStateException. I will catch it, log it, and leave table and store null. Then the record behaves like one whose table does not exist, and callers that already handle a null table keep working.

saveChildren currently hands the owner to MyTable.saveRows, which computes Relations.values(owner, this, null) itself and so ignores the relation changes this record keeps for that child. I will compute the link here with relationChanges.get(childName(c)) and pass the map, and MyTable's signature changes to match. Three things are unused: description is never read, referOn is only ever set, and the package-private table() accessor has no callers. setReferOn stays as an empty method because the interface declares it. MyInquiry.referLangOn stops looping over its records. The class comment should also mention the key check on save and that a successful search reads the children.

Tests should pin down several things. A ttimetemp filter on memployee.status returns only the matching rows. A filter that already joins memployee under an alias is not joined twice. A dotted literal or an unknown qualifier leaves the statement unchanged. A Memployee subclass sees foundData true after search and load and false after clearField. A table child saved under changed relations takes the mapped values, and blank values are not taken.